The method in the GMF graph parser that builds the figure descriptor for Actor, Agent, Role and Position uses confusing local variable names. `Accessor` and `Compartment` are capitalised like class names, and `actualFigure1` differs from its own type `actualFigure` only by a digit. This makes the method hard to read next to the many lowercase model classes it uses. I want these locals renamed to clear, lower-camel-case names that say what they hold. The generated graph definition must stay exactly the same.

The method builds one descriptor per element. It creates a label accessor whose accessor name is "getFigure" + element + "NameFigure". It creates the main figure, an Ellipse with a StackLayout and a 254/254/254 foreground colour. For Position it retypes that figure to a Rectangle fixed at 60x60. It then points the accessor at the name label through a path under "//@figures.0/@descriptors." + ContAux. Finally it wraps the figure in a descriptors object named element + "Figure" and appends it to the list. The logic is fine. The names are the problem. `Accessor` reads like a type, `Compartment` does too, and `actualFigure1` sits right beside the `actualFigure` class. A reader scanning `Accessor.setFigure(...)` has to stop and check whether it is a static call.

I only want to rename locals. The model classes themselves (`accessors`, `actualFigure`, `descriptors`, `foregroundColor` and so on) are lowercase. They are probably tied to the element names that XStream writes, so renaming them would risk changing the output. That is out of scope. The `descriptors` list variable also shares its name with its type, but many call sites in the class probably use it, so I leave it alone. I pick `compartmentAccessor1` for the accessor, `compartmentFigure1` for the figure and `compartmentFigure` for the descriptor. These follow the existing numbered-suffix style and group the three objects as parts of one compartment figure. `compartmentFigure` and `compartmentFigure1` are close to each other, but `compartmentFigure` is used in only a handful of lines, at the end of the method.

The main thing to watch is that every use is caught. `Accessor.setFigure` appears in both branches, the Actor/Agent/Role one and the Position one. The figure variable is touched in the Position branch for the retype and the three sizes, and again when the children are set. The descriptor is used for name, actual figure, label accessor, accessors and the final add. A missed occurrence would fail to compile, so the compiler guards against misses. Shadowing is the subtler risk, so I check that no other local or field in the method is already called `compartmentFigure` or `compartmentAccessor1`. The string literals and reference paths must not change. These are "/@children.1/@children.0/@children.0" for the circle-based figures and "/@children.2" for Position.

The same cleanup fits neighbouring code. In the GMF map parser, `temp` and `children2` in the compartment-copy loop become `copy` and `nodeChildren`. In the literal-removal dialog, `string` becomes `literal`. Those are likewise behaviour-neutral.

Since nothing should change at runtime, the useful test is a golden comparison. Generate the gmfgraph output for a model containing an Actor, an Agent, a Role and a Position before and after the rename, and assert the XML is identical. That pins the descriptor names, the accessor names, the label-accessor figure paths and the Position sizes of 60x60.